Several local variables and fields are named after types they no longer hold. In the coupon list fragment, a plain ListView is called mXRecyclerView, which misleads readers into expecting a RecyclerView. Rename such variables so their names match what they actually are, with no change in behavior.

In QuanListFragment.initAllViews, the view found by R.id.quan_lv is cast to ListView but stored in a local named mXRecyclerView. That local then gets the 10dp divider drawable and the MyQuanListAdapter. The name suggests an XRecyclerView, with the API that type would have. It also carries an "m" prefix, which in this codebase marks fields, such as mMyQuanListAdapter. Someone reading the method could reasonably go looking for RecyclerView layout-manager setup that isn't there. I'll rename the local to mListView. I'm keeping the prefix for consistency with the surrounding naming rather than switching to a bare local style here. Since it's a method-local used only three times, the rename is fully contained. Changing the view type to match the old name would be a real refactor of the adapter, which is out of scope.

The same cleanup applies elsewhere. The SlidingTabLayout in MyTicketActivity is called commonTabLayout, and every use of it needs the new name, including the later setViewPager call. The Rect field in PageFactory is named rectF, and both its assignment and its use in onDrawBg need updating. Nothing about behavior changes, so a compile check and a quick look at the coupon list, ticket tabs and reader background are enough. There is no new logic for a test to pin down.